The view-binding code in the activities, dialogs, info bar and list adapters still casts every `findViewById` result by hand, and some files import classes or exceptions nothing uses any more. Now that the project compiles against an SDK where `findViewById` is generic, these casts are redundant noise and lint flags them. Clean them up across the app without changing any behaviour, so warnings stay meaningful.

In `TvActivity.onCreate` the main layout, the `TVVideoView`, the two `TextView`s and the loading `ProgressBar` are all obtained with explicit casts around `findViewById`. Since `findViewById` returns a type inferred from the assignment target, each cast is redundant: the fields and locals already declare the wanted type, so inference gives the same result. The runtime check is unchanged too, because an inferred type that doesn't match still fails with a ClassCastException at the assignment, just as the explicit cast did. The `NameNotFoundException` import is probably left over from earlier package-info code, so it goes. I still need to confirm nothing else in the file refers to it.

One edge case is calls whose result is used without being assigned to a typed variable. Those would need a type witness or a cast, so I'll leave any such call alone. The same cleanup applies to `ChannelInfoBar`, `ChannelListDialog`, `SettingListDialog` and the three adapters. In the adapters the `TextView`, `ImageView` and `MarqueeTextView` imports become unused once their casts go. In `ChannelListDialog` the `ImageView` import is still needed for the `likeView` locals. No new test is needed. The app should compile with no new warnings, and the existing screens should bind their views the same way as before.